When I pick three images for a new question and then delete one of them, the "add" cell does not come back, so I cannot add another picture. The add cell should reappear whenever there is room again. Asking for the final image paths should also not change what the grid shows.

Right now onClick removes the tapped item from mDatas and puts ICON_PLUS back only when the list becomes empty. After three images are picked, the list probably holds just the three paths with no plus entry. Deleting one leaves two items, so the add cell never comes back. getFinalPaths has a related flaw. It calls paths.remove(ICON_PLUS) on mDatas itself, so collecting paths for upload quietly takes the add cell out of the adapter's data. Then substring(7) is applied to every remaining entry.

The fix is to add ICON_PLUS after a removal whenever the list does not already contain it. getFinalPaths should skip the plus entry while copying and leave mDatas unchanged. I should check whether a maximum count elsewhere decides when the plus is dropped, because this check relies on that. The test deletes one of three images and asserts that the cell at position 2 shows item_grid_add as visible.